The venue list for indoor maps should survive losing the server. After it has been fetched once, it should be kept on the device and read back when the server can no longer be reached. Then airports like AMS, with their nav file locations, still resolve offline.

The test class IndoorMapsJobsTest already drives the jobs against a local test server through helpers like venueList() and search(). What nothing pins down yet is what happens after that server disappears. If the venue list is fetched fresh every time, a user who loses connectivity loses every venue entry. That is exactly when offline indoor maps matter. I want a test that fetches the list once, closes the server, then asks again and still gets the "ams" entry.

The assertions should check more than that the entry exists. The airportCode should still read "AMS". The nav file URL in files.nav should still point at the original server's baseUrl under venues/files/ams/1.0.0/nav.json. That proves the cached data is the same data that came from the server, not an empty placeholder. The test relies on the cache being written during the first call. The job code that stores and reads back the list still needs a look to confirm it behaves this way.